The group vote creation form's "Who it lands on" section only ever offers "Me". Nothing fills in the other members a vote could target. A Dom cannot name one of their subs in a new vote, even when that sub's trust settings allow group vote nominations.

The form should list the user's active subs who have allowed group vote nominations, so votes can be created about them.

Right now PollUiState carries `nominees` as a constant empty list, and nothing ever sets it. The form falls back to offering only "Me". GroupPollViewModel is built from just the poll API and the preference store, so it has no way to look up relationships. It needs a RelationshipApi. ItemProvider's case 16 has to pass one in. PollUiState also needs a real `nominees` field that every `with…` copy carries forward, plus a `withNominees` setter.

For loading, I'll read the user id from the preference store and fetch the relationships. I'll keep the ones that match the user through RelationshipChecks.matchesUser and have status "Active", compared case-insensitively. For each of those I'll request the trust settings, keep the sub only if `allowGroupVoteNomination` is true, and show the display name, or the username when the display name is blank. A failed trust-settings request just drops that sub. A thrown exception anywhere gives an empty list, so the form still offers "Me".

Tests should cover the Active and trust filtering, the name fallback, and the behaviour when a request fails or throws.